The media-store image thumbnail loader (`Status`) cannot be used with Glide today. It implements our own loader interface, with its own factory, registry, options and helper types. So it cannot be registered with Glide's registry, and Glide cannot ask it whether it handles a model.

It should work as a normal Glide model loader from `Uri` to `InputStream`. It should accept only media-store image URIs, and only at thumbnail sizes. It should return a thumbnail fetcher for those and decline everything else. That way image thumbnails load through Glide the same way the other URI loaders now do.

Right now `Status` implements `DataLoader`. Its `read` override casts the model to `Uri` and defers to `handlesUri`, which calls `Core.isSupportedUri`. `buildLoadData` takes a `StringRequest` and goes to `write`. `write` checks `Core.write(width, height)` and, if that passes, wraps the URI in a `UriKey` with a fetcher from `AppLinks.createFetcher`. Otherwise it returns null. The factory builds from a `LoaderRegistry`. What those local types really check is unclear from their names. None of them are Glide types, so Glide's registry has no way to build or query this loader.

I'm porting it directly onto Glide's contracts rather than writing an adapter around the old interface. An adapter would keep two parallel loader APIs alive for no gain. The sibling loaders (`UriStreamLoader`, `StatsEvent`) are moving the same way, so this should match them.

In practice:
- `read` becomes `handles`, and `LoadResult` becomes `ModelLoader.LoadData`.
- `StringRequest` becomes `Options`, and the cache key becomes an `ObjectKey` on the URI.
- The size check becomes `MediaStoreUtil.isThumbnailSize`.
- The URI check becomes `MediaStoreUtil.isMediaStoreImageUri`.
- The fetcher comes from `ThumbFetcher.buildImageFetcher`. That is the image variant, deliberately not the video one that `UriStreamLoader` uses, so this loader must not claim video URIs.
- `ModelLoaderFactory` requires `teardown`, so the factory gets an empty one.
- `build` takes a `MultiModelLoaderFactory` that it never uses.
- The class comment should name the new checks.

A few edge cases:
- Returning null from `write` still means "decline this size", and the comment there stays.
- The generic overrides still cast to `Uri`, so a non-`Uri` model would throw a `ClassCastException`. I'm keeping that behaviour, since Glide registers the factory for `Uri` models.
- Because `build` ignores its argument, a test can pass null to it.

The test should run under Robolectric, build the loader through `Status.Factory`, and pin down the following:
- A `content://media/external/images/media/…` URI is handled.
- At 96×96 that URI yields non-null load data whose fetcher is a `ThumbFetcher`.
- An https URI is not handled.
- A media-store video URI is not handled.
- The same image URI at 1024×768 yields null.